When the OMS job sends the store confirmation back to OMS for a non-express order, the dealer details come only from the shop fields saved on the order: code, name, contact, mobile, telephone, province, city, district and address. The job already has the order's store record at hand, but the confirmation ignores it. OMS therefore gets what was copied onto the order rather than the store's own master data. The confirmation should carry the store's own details, with readable mobile and telephone numbers. If no store record is available, it should still fall back to the order's shop fields.

In the loop that processes OMS orders, invokeStoreConfirm(omsOrderSn) is called for every order whose storeNo is not JD003 and where the express flag is not set. Inside it, an Order is built and its dealer fields are copied from omsOrderBean's shop fields (getShopCity, getShopZone, getShopAddress and the rest). After that, dealerModified is set to "1" and the goods lines are added. A storeBean is already in scope at the call site, yet its data never reaches the message. That is why OMS sees the order's copy and not the store's master record.

I'll pass the storeBean into invokeStoreConfirm as an extra parameter. I won't look the store up again inside the method: the caller already holds the matching record, and a second query would only duplicate work. The existing shop-field assignments stay in place. When storeBean is non-null, it overrides them with getStoreCode, getStoreName, getPerson, getProvinceName, getCityName, getDistrictName and getAddress. A null store then still produces the same message as today. The mobile and phone on StoreBean appear to be stored encrypted, so I'll run them through DES.decryptIt before setting dealerMobile and dealerTelephone; otherwise OMS would receive ciphertext. I still need to check what decryptIt does with a null or empty value, because a store with no telephone must not break the confirmation.

The only call site is the one inside this job, but other callers of invokeStoreConfirm should be searched for, since they will need the new argument. A test should cover three cases. With a store present, the dealer fields match the store and the phone numbers are decrypted. With storeBean null, the order's shop fields are sent unchanged. JD003 and express orders still skip the call.